VideoRendererCore keeps a public field recording the presentation time of the last processed tunneled output buffer, but nothing reads that value. It is dead state that makes the renderer look more stateful than it is. The renderer should stop holding the unused timestamp while still accepting the processed-buffer notification.

At present, onProcessedTunneledBuffer stores the presentationTimeUs it receives in lastProcessedOutputBufferTimeUs. That field starts at -9223372036854775807L, which is probably a "time unset" sentinel. As far as I can tell nothing reads it back. So the field and the assignment can both go. I still need to search the project to confirm there are no readers, because the field is public and an outside caller could be using it. I keep onProcessedTunneledBuffer and its signature so that callers still compile, and I leave the body empty. I rewrite its doc comment to say the time is not kept, so that nobody adds the field back expecting it to be used. The same cleanup applies to TrackerTask, whose changedAtMs and tracker reference were also never read.

The other fields, such as reportedFirstFrame, pendingOutputEndOfStream and pendingPlaybackException, stay as they are. There is not much behaviour for a test to check. The useful check is that the project still builds with no references to the removed field, and that calling onProcessedTunneledBuffer with any time, including the unset value, does not throw.